Across the client code, message boxes pass the button style to AqCajaMensaje.mostrar as a bare number, most often (short) 10. In the file I'm working on this happens in the four error paths of servicioListaConceptos, servicioListaConceptosPend, servicioListaGarantias and servicioListaGarantiasPend. A reader cannot tell which buttons the dialog shows without looking up what the number means. The calls should state the intended button set, a single accept button, by name. What the user sees must not change.

Each of the four service methods catches AqObjMensaje, builds an AqCajaMensaje on AqSistema.getVentanaMarco(), calls mostrar(objMen, (short) 10) and returns null. The 10 is an unexplained style code. The nearby code also uses (short) 14 for accept/cancel, and one comment there reads a return value of 20 as confirmation. With bare numbers like these, a wrong button set is easy to write and hard to spot. The shared application package provides AqCtes with named button constants. ACEPTAR is the one that matches 10, and ACEPTAR_CANCELAR matches 14.

I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR in all four catch blocks. A local constant in each class would add more copies of the same magic number. The shared constant keeps one definition across the project. The same substitution is going into the other client classes that make this call, so they all read alike. I need to confirm that AqCtes.ACEPTAR really equals 10 and that its type fits the short parameter of mostrar. If it is declared as an int, the call may not compile without a cast or an overload. That needs a look before I finish.

Nothing else in these methods changes. The catch still returns null, and the outer Throwable handler is untouched. A test should check that each of these error paths still shows an accept-only dialog and still returns null. A compile of the whole client confirms the import resolves. If dialog tests are impractical, checking that AqCtes.ACEPTAR equals 10 pins down that behaviour is preserved.